If one of the connections a named pool prestarts fails to open, the constructor throws and every connection already opened is left open with no way to reach it. A failed pool should close whatever it opened. Disposing a pool should also be safe while other threads use it.

Today the cp constructor opens connCount connections one at a time through DriverManager.getConnection and adds each to idleConnections. If the third one throws, the first two are already in the list, but the constructor never completes, so no caller holds a reference to call dispose on. Those connections leak. I'll wrap the prestart loop and, on any exception, call dispose() and then rethrow. The caller still sees the same failure, and dispose already walks idleConnections from the end and closes each one. That avoids writing a second close loop. The list is created before the loop, so dispose can always iterate it, even when it holds nothing.

dispose() is the one list operation that is not synchronized, and its doc comment says so. MIConnectionPool now disposes a pool that gets replaced in its map, probably while the janitor thread or callers still touch that pool. So I'll make dispose synchronized like the other list operations and drop that comment. A test should open a pool where a later prestart fails and check that the earlier connections end up closed and the exception still propagates.